In the ship agent company list, a stale reply can land after a newer one. This happens when the user refreshes, searches or changes a port filter while an earlier request is still in flight. The list and the empty/error view then show outdated results. Only the latest request's reply should affect the screen.

loadShipList fires RequestManager.getShipGenerationList with the current pageNo, pageSize, keyword, waybillNo, childPortId and portId. Both callbacks act unconditionally. success finishes the refresh, hides emptyView, disables the list's empty view and presumably fills the list. error finishes the refresh, hands the code to emptyView and shows an error dialog. Nothing ties a reply to the request that produced it. If two loads overlap, whichever reply arrives last wins, even when it belongs to the older query.

I'll keep a per-activity counter, bump it on each call, and capture it in a final local. Each callback returns early unless its captured value still equals the counter. This is simpler than cancelling calls, which depends on what RequestManager exposes and probably needs a look. I keep super.success running so the base callback's shared handling stays intact. A dropped reply also skips finishRefresh, but the newer request will call it. A test should fire two loads, answer the first after the second, and check that only the second's data or error shows.